The view binding classes for several screens, including the student attendance fragment, look up some views by ids from the app's own R class and others by ids from other R classes: a different app package, the uikit library, or androidx.media. Each lookup only works if the id from that other class matches the view in the inflated layout. If the packages ever disagree on an id value, binding fails with a missing-view error even though the view exists. All lookups should use the one resource class this layout belongs to, so that binding is dependable.

In the attendance binding's bind method, every required view goes through the same pattern. It assigns `id`, calls `rootView.findViewById(id)`, and on null breaks out of the `missingId` block so the failure can be reported by name. Most of those ids are written as `com.ezvidhya.morangchinari.R.id.*`. A few, like `calendarContainer`, use the unqualified `R`. According to the comment above it, that `R` is the app's R class. So one method draws ids from two resource classes, and the comment asks the reader to keep track of which class owns which id.

That is the source of the fragility. `findViewById` compares integers. A lookup only succeeds when the integer in the chosen class equals the id that was actually assigned to the view in the inflated layout. Two R classes in different packages are not promised to share values for a name like `calendarView` or `nextBtn`. If they drift apart, for example because one package gains or loses resources or the resource classes stop being transitive, the lookup returns null. Binding then fails on a view that is plainly in the layout. The same mixing shows up in the event, dashboard, assignment answer, school message, answer details and school details bindings. Those also reach into `com.welmeria.uikit.R` for `message` and `androidx.media.R` for `title`, which points to a pattern across the project and not a one-off.

The fix is to make every lookup in this method use the plain `R`, the same class `calendarContainer` already uses. One option is to go the other way and qualify everything with `com.ezvidhya.morangchinari.R`. That would still tie the binding to a package other than the one that owns the layout, so it keeps the problem. Another option is to leave the mix and expand the comments. That documents the hazard without removing it. Once every id comes from one class, the comment about two R classes no longer describes anything, so it goes too. The comment that `id` holds the last looked-up id stays, because that behavior does not change.

Some things stay fixed. The `mainContent` cast from `rootView` to `CoordinatorLayout` does not use an id and is left alone. The order of lookups stays as it is, so the first missing view is still the one reported. One caveat: every name now read through `R` must exist in that class. `dayAttendanceStatus`, `selectedMonthAttendanceSummaryContainer`, `statusRecyclerView` and the rest probably do if the layout lives in this module, but I still need to confirm it. The lookups between the sections I am editing already appear to use the same pattern and need a quick check.

Beyond this file, the other binding classes listed above get the same treatment. I should also search for any remaining fully qualified `R.id` references in binding code, including ones that point at library R classes like uikit or androidx.media.

A test should inflate the student attendance layout, call `bind`, and assert that it returns without throwing and that each field, such as `calendarView`, `nextBtn`, `previousBtn` and `statusRecyclerView`, is non-null. A second test should remove a required view from a test layout and check that the thrown error names that view's id. That confirms the `missingId` reporting still resolves names through the same R class.